The serializers that store enum-like domain values by their code, starting with CarRegulationTypeSerializer, use helpers and types with unclear names such as d0_2.S and b1_2. A reader cannot tell that these are parameter null checks and a primitive serial descriptor. I want these serializers to use the standard Kotlin and kotlinx.serialization names so they can be read and maintained without guessing. The wire format and behaviour should stay exactly as they are.

CarRegulationTypeSerializer writes a CarRegulationType as its int code. On decode, it reads an int and walks CarRegulationType.values() to find the constant with that code. Before anything else, each entry point calls d0_2.S on its parameters with the names "decoder", "encoder" and "value". From how they are used, these calls are the usual not-null parameter checks, and the descriptor field typed as b1_2 is the primitive descriptor that b9.a_2.a builds for the name "CarRegulationType". The names say none of this, so I want the standard ones: Intrinsics.checkNotNullParameter for the checks and PrimitiveSerialDescriptor from kotlinx.serialization.internal for the field and cast.

I am only renaming to the real identifiers, not rewriting the serializer. The code-based lookup, the descriptor name and the encodeInt call stay untouched. The builder b9.a_2.a and the kind o30.d_2.f.a also stay, because their purpose is still unclear and guessing at them could change the descriptor. Nothing in this file imports Intrinsics yet, so I have to make sure it resolves, probably with an import of kotlin.jvm.internal.Intrinsics as EvtaTecRepositoryImpl gets. The same cleanup goes into CarTollTypeSerializer and ShareCycleProviderSerializer, and in ShareCycleProviderSerializer d0_2.z becomes Intrinsics.areEqual. It also goes into SydeLiaItemSerializer and EvtaTecRepositoryImpl.

A test should round-trip each constant through its int code and confirm that the encoded value is exactly that code. It should check that the descriptor still carries the serial name "CarRegulationType". It should also check that a null encoder, decoder or value still fails the null check with the same parameter name.